When the page that hosts the upload service fails to load, batch uploads still go ahead as if the service were ready. The user gets no clear error. Starting a new batch also leaves the previous WebView alive. A load failure should be reported to the listener as an upload exception and stop the batch. Each batch should begin with a fresh WebView.

Today `onPageFinished(success)` ignores its flag and always calls `uploadNext()`. A failed page load therefore pushes work into a JS bridge that is not there. At best that gives per-work errors that do not explain anything; at worst nothing happens at all. I want a failed load to report once through `listener?.onUploadException` with "上传服务加载失败" and return without uploading. That stops the batch before it starts. I'm not retrying, because a retry policy would be a bigger and separate decision. I should confirm that the listener interface really declares `onUploadException` taking a string.

Setup also overwrites `webView` with a new `obtainWebView(ctx)` and never destroys the old one. Repeated calls therefore leak WebViews. I'll call `webView?.destroy()` before reassigning. It's worth checking that the pool doesn't hand back the same instance, or one it still expects to reuse. While here, `Log.e` takes a non-null message, but `localizedMessage` can be null, so I'll fall back to an empty string. A test should check that `onPageFinished(false)` fires the exception callback and never starts an upload, and that `true` still calls `uploadNext`.